The KeyNode constructor in McuTrans names its long-press parameter with a stray trailing "l", longPressl. It reads like a typo and makes the signature harder to read. It should be named plainly, matching the field it sets and the neighbouring repeatable parameter, and behaviour must not change.

The KeyNode constructor takes keyType, group, pin, three short values, keyCode, a boolean I call the long-press flag, repeatable and intentName, and copies each into its field. The long-press parameter is spelled longPressl and is assigned straight to mLongPress. The trailing "l" carries no meaning, and next to a digit-like letter it is easy to misread. I am renaming it to longPress and updating the single assignment in the body. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I don't need to touch any call sites, though a quick search for the old name in comments or javadoc is worthwhile.

The other tidy-ups in this pass are in McuService and McuBroadcast. McuService stops wrapping a literal in new String. McuBroadcast uses Intent.FLAG_INCLUDE_STOPPED_PACKAGES instead of the raw 32. Like this rename, they are meant to keep behaviour the same. No new test is really needed. If one exists, it only needs to confirm that a KeyNode built with a true long-press argument still reports mLongPress as true.